Event posting in FullScreenController still goes through the unclear `m7.c_2.c().l(...)` call instead of the standard greenrobot EventBus API used elsewhere. It should post through the default EventBus, with the same events and conditions, so the code is readable and consistent with the rest of the app.

FullScreenController posts `new IntValue(2)` in two places. One post runs when `mainCallView.isShowing()` is true. The other runs when it is false. Both go through `c_2.c().l(...)`, a name that tells a reader nothing. The same idiom is being replaced across the overlays, CallController, the network diagnosers and others. So this file should use `EventBus.getDefault().post(...)` like those do, and the odd import should go. I keep both conditions and the posted value exactly as they are. Only the dispatch call changes.

The risk is behavioral. `c_2.c()` probably returns the same default bus instance, and `l` is probably `post`. That still needs a look before I rely on it. If it were a separate bus, subscribers registered on the default one would suddenly start receiving events. Once every caller changes, `m7.c_2` may be unused, and that needs checking. A test should pin down that `IntValue(2)` reaches a default-bus subscriber only under each branch's showing condition.